Every read of the cached user profile goes through the cryptically named `Globals.c`, so call sites reading `Globals.c.USER_PROFILE` don't say what the key space is. Callers should use a descriptive name for the cache-key holder, keeping behaviour the same, so the code is easier to read and maintain.

In this fragment the profile is pulled from `Globals.sharedInstance().get(...)` twice: once during view setup and again in `update(boolean active)`. Both reads pass `Globals.c.USER_PROFILE` as the key. The name `c` tells a reader nothing. Judging by how it is used with `get(key, Class)`, it probably holds the keys for the shared cache. I'm renaming it to `CacheKey` so every call site reads as "cache key USER_PROFILE". The other option is leaving `c` in place and adding a comment at each use, but that spreads the explanation around instead of fixing the name once.

The rename touches `Globals` itself and every caller: presenters, fragments, activities, the view model and an anonymous inner class. I still need to search the project for any remaining `Globals.c.` references, including other keys besides `USER_PROFILE`. Behaviour has to stay exactly the same, including null handling and the lookup by key. The build compiling is the main check. A simple test could confirm that a profile stored under `CacheKey.USER_PROFILE` comes back from `get`.